ShadowView's blurred shadow can fail or leak. Each blur pass leaves a RenderScript context alive, so native resources pile up with every blur. If the blur throws, the view keeps a stale or half-built bitmap, and the paint may be used before it is ever created. The shadow should render reliably without accumulating native resources.

In the draw path, the blur creates a RenderScript context `rs`, two allocations, and a blur script. Afterward the code destroys `tmpIn`, `tmpOut` and `blurScript`, but never `rs`. Each blur pass therefore probably leaks a native RenderScript context. I'll destroy `rs` right after the script. Its children are already torn down by then, so that order is fine.

`shadowPaint` is declared with no initializer. If any path uses it before it is assigned, it throws a NullPointerException, so I'll create it at declaration with `Paint.ANTI_ALIAS_FLAG`. Whatever assignment already exists should still be checked so it doesn't just replace this paint without need. In the catch block, the code currently only prints the stack trace. I'll also null `blurBitmap`, so a failed blur doesn't leave a partial bitmap that later draws reuse. The next pass can then retry cleanly. A test should draw the view several times without RenderScript contexts growing, and should force a failure so that `blurBitmap` ends up null.